On the level-select screen, buttons don't visually react and don't reflect their state. Pressing the back button or a level button doesn't show its pressed artwork, and releasing doesn't bring back the normal look. After the level list is refreshed, locked, open and current levels aren't told apart by their button images. Star rows don't show how many stars a level has earned. The widgets seem to change size, but the picture stays the same. Each button and star should show the image that matches its state, as the other screens and popups should too.

In LevelScreen, every place that should change how a widget looks only calls fitWidthToRegion with an info entry from game.atlasLoader.effectTextures. This covers the back button (tagId 5) and level buttons (tagId 3) in the pressed and released handlers, the locked/open/current branches when levels are refreshed, and the three star images in each star group. The info entry probably holds only size data, so the widget is resized to fit a region but keeps drawing whatever drawable it already had. That explains the symptom: bounds change, image doesn't.

The fix is to give the ImageWidget the matching TextureRegion from effectTextures.regions with setDrawable, using the same index as the getInfo call, right before each fitWidthToRegion. The pairs are 4 pressed and 3 released for the back button. Level buttons use 7 pressed and 6 released, except the button whose name parses to currentLevel, which uses 9 pressed and 8 released. During refresh, the branch that disables touch uses 5, the branch that enables touch uses 6, and the current level is then set to 8. Stars use 11 while the index is below starValue and 12 otherwise, across the three children. The code suggests an alternative: make fitWidthToRegion swap the image itself. But it receives only the info object, not the region, so it would need a second argument or a lookup it has no means to make. Setting the drawable explicitly at each call site keeps the sizing helper simple and keeps the index in one place at each call.

Order matters in the refresh path. The current-level check runs after the touchable branch and overrides the drawable to 8. The pressed state for that button must stay 9/8, not 7/6, or it would snap back to the generic look on release. I'm keeping the existing logic exactly and only adding the image change where the size is already set. I'm not changing which branch picks which index.

The same pattern exists outside this file. WinPopup's button and stars need regions 101/102 and 105/106. ReviewPopup, PausePopup and ResetPopup need 10/9 from iconTextures. ExitPopup needs 4/3, HintPopup needs 10/9 from popupTextures, MenuScreen's close button needs hudTextures 3/2 plus its initial setup, and ModeScreen's five buttons need theirs. Some of those atlases are accessed through textures rather than regions, so each call site must use whatever collection that loader actually exposes. Single-statement if bodies need braces once they hold two calls. Other screens built the same way probably need the same look.

A test should check the widget's drawable, not just its width. It should cover touchDown and touchUp on the back button, level buttons both equal and not equal to currentLevel, the refresh result for both touchable branches and for the current level, and a star group for starValue of 0, a middle value, and 3. Each case should confirm that the drawable's region and the fitted size come from the same index.